Several DAO methods name their parameters in ways that do not match what the queries actually compare. In SavedClassDao_Impl, getSavedClassesAtSchool takes a "schoolName" that is really matched against the subdomain column. getAllSavedClassesInSchedule takes a "schedulePK" that is really a fragment searched for inside schedulesSavedTo. This misleads anyone calling these methods about what value to pass. The parameters should say what they hold. Related DAOs should match, and the misspelled notification lookup getNotificationIDsForClasss should be spelled getNotificationIDsForClass.

Today getSavedClassesAtSchool binds its only argument into "subdomain = ?". The name schoolName is wrong enough that someone left a comment explaining that only the subdomain column is compared. Renaming the parameter to schoolSubdomain makes that comment unnecessary, so I drop it rather than keep two sources of truth. getAllSavedClassesInSchedule binds its argument into a LIKE '%' || ? || '%' pattern, so the value is a substring, not a primary key. I call it scheduleNameWithQuotes. Callers probably pass the schedule name wrapped in quotes so it matches a single stored entry. That is an inference I still need to check against the call sites. I leave the comment about substring matches and NULL behaviour as it is and only update the name it mentions.

Renaming parameters is the lighter fix compared with rewording the comments again. Java parameter names do not affect binding order or behaviour, so null handling and SQL stay exactly the same. I want the same cleanup elsewhere. MajorSubjectDao_Impl's school/schoolName parameters are all compared to subdomain. ClassSectionDao's thisIsFalse is a plain Boolean that gets written as-is. The method rename on NotificationEventDao is the only change callers can notice. The interface, its implementation, ClassDetailFragment and the test calling getNotificationIDsForClasss all have to move together, or the build breaks.

Since behaviour does not change, the existing tests are enough, once the renamed notification call compiles. One test should still check that opening a class from a notification clears its stored notification IDs.